The domain models that the GraphQL mappers build (Book, Category, Outline and the favorites result) use names that drift from mapper to mapper. Some of these names describe the server payload and not the app's concepts, for example translatedAudio, isExclusive, hasPdf, outlineName and categoryName. The favorites mapper has its own variants such as image, isFavorite, isAudioBook and isEbook. One consistent vocabulary is wanted across the app's book-related models, so that screens and mappers stop translating between near-synonyms. Mapping behaviour must stay exactly as it is.

FavoritesMapper builds two lists of Book from GetFavoriteBooksQuery. The favorites list takes isRead from the response and derives the readable flag from the presence of an EPUB or a PDF link. The suggestions list forces isRead to false and the readable flag to true, and it leaves every file URL null. Both lists are then wrapped in FavoriteBookLists. The problem is naming, not logic. This mapper passes image, isFavorite, isAudioBook and isEbook, while the home-page and search mappers use another set of names again. The Book model is being unified on thumbnail, authorName, isPremium, isInFavorite, isRead, isAudible, isReadable, audioUrl, epubUrl and pdfUrl. FavoriteBookLists gets suggestedBooks and favoriteBooks.

I could leave aliases or secondary constructors on Book so that old call sites keep compiling. Renaming the parameters outright is cleaner, though, because every mapper changes together anyway: Search, FreeBook, Category, LocationBasedCategory and Outline. Keeping the old names would let the drift continue. Those other mappers, apart from Search, also change id from a nullable it?.id to it?.id.orEmpty(), so ids probably become non-null. Here it.id is passed directly, so I need to check that it already matches the new type. Every value expression stays as it is: the isFree negation, the isNotNull checks, and the empty-string fallbacks for the name, description, image and audio fields, with audioUrl left null for suggestions.

Anything outside the mappers that reads these properties, such as UI, adapters or view models, also has to be renamed. The compiler will find those uses. A mapper test should pin the values: for favorites, isReadable tracks EPUB or PDF presence and isInFavorite mirrors isFavorited; suggestions always have isRead false, isReadable true and null URLs. The test should also cover one list being empty while the other is not.